Several composables in this UI file still refer to helpers that no longer line up with what the rest of the app uses. The toggle row's knob offset, the percentage bar's and banner's padding, the banner's spacing lookup and image rendering, and the media-type parser's lower-casing all need to use the project's current helpers and standard-library calls. Until they do, these screens cannot build or behave consistently with the rest of the UI. The toggle knob should keep sliding smoothly and the banner should keep its look.

Today composeToggleRow remembers an OffsetProvider built from the animated spring value and a 0 argument. The knob's offset has to be a block that reads the animated Dp state at placement time and turns it into pixels with the layout's density, so the knob slides without recomposing. I want that as a small class taking only the State<Dp>, KnobOffset, which returns an IntOffset with a zero vertical part. It still needs to be stored through composer.updateRememberedValue only when invoke is set or the slot is still ComposerMarkers.EMPTY, as now, so the block survives recomposition.

In composePercentageBar and composeBannerText the padding calls go through LayoutModifiers.padding. Padding belongs with the other padding helpers, so I'll switch those calls to PaddingModifiers.padding and leave the height, fill and background wrappers around them alone. The banner reads its spacing from SpacingLocal as Spacing. The app's dimension locals expose a paddings local of type Paddings, so I'll read from that. It should still be twice the small value so the top and bottom padding math stays the same. The image goes through CommonUtils.RenderContextImage with ContentScales.crop in place of Images.asyncImage and ImageScales.crop. That call wants the composer typed as ComposeContext, so I cast it there. The flag argument and the 1976 default mask stay as they are.

In parseMediaType, toLowerCase(locale) is the deprecated form, and lowercase(Locale.ROOT) behaves the same way. A test should check that "Text/HTML; charset=UTF-8" parses to lowercase type and subtype, and that the toggle knob's offset at a known density equals the rounded pixel value.